The moge proxy stub's callback classes use names like BeldelinProxyStubImpl4moge$2 and $3$1. These say nothing about what each class does, and they look like compiler-generated inner classes. Give them names that say what each one handles, so the login and purchase flows are easier to follow and maintain.

Right now the stub's login method passes a BeldelinProxyStubImpl4moge$2 to sdkManager.login. The purchase path passes a BeldelinProxyStubImpl4moge$3 to Beldelin.getOrder. Those handlers create $2$1, $3$1 and $4 in turn. They are all separate package-level classes, but the dollar names hide their roles: SDK login result, registration reply from thirdPartyLogin, order reply, the runnable that starts payment, and the payment result. I want to rename each class for its role. I'll keep them as top-level classes instead of folding them into real inner classes, because they reach into the stub's fields (sdkManager, roleId) and each other's fields directly. Changing their structure would widen the change beyond a rename.

This is a pure rename, so constructor signatures and behaviour stay the same. Every place that creates one of these classes has to switch to the new name, including the references inside the callbacks to each other. I also need to check that nothing else in the project, such as ProGuard rules, refers to the old names. There is no new logic to test. A build that compiles, plus a quick login and purchase pass, should confirm the wiring still holds.